The Settings screen cannot be opened. The route for it exists in navigation, but nothing is registered for it, and the screen's view model is not wired into dependency injection. As a result the Inventory overflow menu's "Settings" entry leads nowhere. Users need the screen to see which version is installed, to check the release manifest for updates, to download a newer release, and to read the release history. The screen must use the same app update repository that the background update checker uses, so that both always agree on update state.

The Settings screen and its view model now exist in the settings package. The Hilt component code still treats SettingsViewModel as something not yet built, though. Its imports are commented out. So are the KeyModule and BindsModule map entries, the settingsViewModelProvider field and its SwitchingProvider initialisation, and case 41 in the view-model SwitchingProvider's get. If SettingsView calls hiltViewModel() as things stand, the lazy class-key map has no SettingsViewModel entry and the factory cannot build it. In RootView, Route.Settings is also still commented out, so the menu item goes nowhere.

The fix is to switch on the parts already prepared for it. The SettingsViewModel slots follow the same pattern ImportShareViewModel and WeaponListViewModel already use. The KeyModule entry goes in the key set, the BindsModule entry goes in the provider map, and the provider field is assigned with index 41. Case 41 builds the view model from the application context and singletonCImpl.provideAppUpdateRepositoryProvider.get(). I am not writing a separate factory or a hand-made instance. The commented slots already have the right index and constructor arguments, and keeping them aligned with the components file means the KeyModule and BindsModule classes I list there are the ones this map refers to. The other components file also needs the SettingsViewModel_HiltModules import and both module classes enabled in their module lists.

The key design point is sharing state. Case 15, the AppUpdateChecker, already takes its repository from provideAppUpdateRepositoryProvider, and the comment beside it names SettingsViewModel as the other holder. That comment was itself marked as not yet built. Now that it is true, it should read plainly. SettingsViewModel has to go through the same provider rather than build its own AppUpdateRepositoryImpl. Otherwise a manual check in Settings and the startup prompt could hold different fetched manifests. Whether that provider really hands back a single instance depends on how it is scoped, and that is set elsewhere. I should confirm it before relying on it.

Index 41 must not clash with anything. Indices 40 and 42 belong to SetBonusDetailViewModel and SharpnessPickerViewModel, both still disabled. Enabling 41 alone does not disturb either of them. The switch's default branch keeps handling unknown ids. The provider map and key set are probably built with a size hint. I should check whether the builder's expected size is computed from the enabled entries or fixed, though an oversized hint does no harm.

RootView needs to import SettingsView and register composable<Route.Settings>. SettingsView itself collects one-shot SettingsEvent.OpenDownload events. It opens the URL with ACTION_VIEW and shows a snackbar when ActivityNotFoundException is thrown, which matches how the update prompt opens downloads. The string resources for the screen also need adding, including settings_current_version, settings_update_open_failed and the check-for-updates label.

A Robolectric test should launch MainActivity against the stub update server and open the overflow menu. It should click "Settings" and assert that the screen appears with the current version. It should then serve a newer manifest, click "Check for updates", and wait for the newer release to show up. It should also cover an error status from the server. Clicking download should produce an ACTION_VIEW intent with the manifest's URL. When no handler exists, the snackbar should appear instead. Together these pin down the DI wiring, the route, and the shared repository path end to end.